On databases of version 5 and later, the offline address search returns nothing when the user types a street type as part of the address. "Linden Street 5" or "Невский проспект 28" finds no address, although "Linden 5" does. Users naturally type street types like "street", "улица" or "проспект", in Russian and other languages, so these queries should find the same addresses as they would without the street type.

In searchAddressOfflineWithoutVirtualTable, when the address table has the msa_search column (the "sqlite" version is 5 or more), the query is lowercased, split on whitespace, and every word must occur in msa_search through an ANDed LIKE. That column stores the address without its street type, so "Linden Street 5" is kept as "linden5". The word "street" from the query then never matches, and because every word has to match, the whole search comes back empty. The older msa_address path and the path that searches the points' addresses keep the full text, so they do not have this problem.

The mismatch comes from how the column is built, so I normalise the query the same way rather than change the stored data. Only in the msa_search branch, after lowercasing, I remove a known street type when it stands between a space before it and a space after it. The list of types goes in a STREET_TYPES field. It holds the Russian types and common English, German, Spanish, Portuguese and French ones. The lookahead keeps the following space, so the words around the type still split apart. Requiring spaces on both sides means a street type that is only part of a longer word stays untouched. The msa_address branch keeps the user's original text. A test should check that "Linden Street 5" and a Cyrillic query with "улица" in the middle find the row whose msa_search is "linden5". It should also check that a version-4 database still searches msa_address with the unchanged words.